The template detail screen reads the preview video's duration on a background thread, but the metadata retriever it opens is never released, on success or on failure. Each visit leaks native resources. The retriever should always be freed once the duration has been read or the read has failed.

Right now run() creates a MediaMetadataRetriever inside the try block and calls setDataSource on previewVideo with an empty header map. It then reads METADATA_KEY_DURATION, parses it into videoDuration, and posts a UI update. Any exception lands in an empty catch. Nothing ever calls release(), so the native retriever stays alive until finalization, and that happens whether the read succeeds or throws. Opening this screen repeatedly keeps piling these up.

I'll move the construction in front of the try so the object can be seen from a finally block, and call release() in that finally. I'll wrap the release in its own try/catch, because release can throw on some devices and an error there must not escape the worker thread. Try-with-resources is probably not an option, since the retriever is likely not AutoCloseable on every supported API level. The posted UI runnable appears to use only the parsed duration, not the retriever, but I should confirm that before releasing it early. A test should check that release is called on both the success path and the exception path.